Several recipe tab fragments carry dead local variables: a redundant lookup of the dish image view and unused TextView or int locals inside list click handlers. They produce compiler/IDE warnings and clutter. Clean them up without changing behaviour of image tapping or ingredient ticking.

In CTabPlato's view setup I look up R.id.image_plato a second time into a local called imag, just to set the offline placeholder or attach the click listener that opens RecetaImagen. The fragment already has imagenReceta for the dish image. It probably refers to the same R.id.image_plato view, but I need to confirm that before relying on it. If it does, I can drop the local and use imagenReceta in both branches. RTabPlato has the same duplicate and gets the same treatment. In the ingredient onItemClick handler, a TextView named view is fetched from R.id.textView1 and never read. It also shadows the outer view name, which is confusing.

TradicIngred and RTabIngred have the same unused TextView, so it goes there too. TradicPrep has an unused int i read from listaImagenes in its list adapter, so I'll drop that. Nothing else should change. Still, a check should confirm that tapping the dish image opens the large picture when there is a connection. Offline, it should show sin_conexion, and ticking ingredients should still toggle the tick image.